Our keyframe animations (the integer and gradient-colour ones) use their own keyframe class and their own value-callback interface, which copy what Lottie already offers. Anyone who has Lottie keyframes or a Lottie value callback has to convert or wrap them before using our animations, and we maintain a second copy of the same data model. The animations should take Lottie's keyframe type directly and accept Lottie's value callback, with no change in how values are worked out. A null answer from the callback should still fall back to the interpolated value. The tests should build their keyframes and callbacks the same way.

Right now KeyframeValueAnimation holds a list of our own AnimationKeyframe objects and exposes a nested ValueCallback interface whose computeValue gets start and end frame, start and end value, eased progress, linear keyframe progress and overall progress. IntegerKeyframeAnimation calls that callback and otherwise lerps through InterpolationUtils. GradientColorKeyframeAnimation lerps a cached GradientColor. Every one of these pieces has a counterpart in Lottie: Keyframe has the same startFrame, endFrame, startValue, endValue and interpolator fields, and LottieValueCallback has getValueInternal, which takes the same arguments and hands them on to getValue as a LottieFrameInfo.

I would like to extend Lottie's own KeyframeAnimation, but it can't be subclassed from outside its package, so our base class stays. I'll note that in its doc comment so nobody tries it later. What does change is the types: the constructor, getCurrentKeyframe and the abstract getValue move to Keyframe<T>, endOf moves to Keyframe<?>, and valueCallback becomes a LottieValueCallback<T>. In IntegerKeyframeAnimation the call becomes getValueInternal with the same arguments in the same order. The lerp moves to MiscUtils.lerp, which is probably the same linear formula, but I should confirm that so the 10-to-20-at-0.5 example still gives 15. The null check on start and end values, with its IllegalStateException, stays. So does the callback result winning only when it is non-null.

Lottie's Keyframe constructor takes a composition as its first argument. With a null composition I need to check that startFrame and endFrame are used as plain frame numbers and not turned into progress through the composition. getStartValueInt and getEndValueInt also need a look for how they cache values. The now-unused AnimationKeyframe and InterpolationUtils can probably go, once I check for other callers.

The tests should keep their current assertions: the two-keyframe integer interpolation, including the eased second keyframe. The callback test should become an anonymous LottieValueCallback that reads getOverallProgress, getStartValue and getEndValue and returns null below 0.5, so at 0.25 we still get 50. A keyframe with a null end value should still throw, and the gradient positions and colours should still be interpolated.